The video trimmer's playback callbacks are inline and untested. When a video finishes preparing, the trim range should cover the whole clip. When playback completes, it should rewind to the trim start and show the play icon again. This behaviour needs to be pinned down by a test.

Right now `VideoTrimmerView` registers two lambdas on `videoView`. The prepared one forwards to `onVideoPrepared(this, mp)`. The completion one seeks back to `(int) startPosition` and makes `playView` visible. I want these callbacks to be standalone listener objects in the recorder's shared ui package, built with a leading `1` and the trimmer view. My reading is that the `1` selects the trimmer case, though its exact meaning is still unclear to me. The listeners will need to reach `startPosition`, `videoView`, `playView` and the prepare logic on the view, so I still have to check that those are reachable from that package.

For the activity test, I'll register a 10,000 ms media source with `ShadowMediaPlayer` and prepare a real `MediaPlayer` on it. Then I'll fire the listeners that the video view holds, checking these points:
- After prepare, the range is 0 to 10,000.
- Moving the slider to 2,000–7,000 updates `startPosition` and `endPosition`.
- Completion leaves the current position at 2,000 and the play icon visible.